Phone numbers with a nine-digit local part, as mobile numbers typically have, come out wrong when formatted: the mask only allows eight digits after the area code. Also, a phone with a DDD but no number produces a bogus combined value. Both cases should display correctly.

Today the full-number getter returns null only when both DDD and number are null. When just the DDD is null it returns the number, and otherwise it concatenates DDD and number. So a DDD with a null number falls into the string concatenation and yields the DDD followed by the literal "null". I want that case to return the number, which is null, the same as when the DDD is missing. The formatter always builds a MaskFormatter of "(##)####-####", which fits eight-digit local numbers only.

Rather than keep two formatter fields or truncate the input, I pick the mask from the number itself. I strip everything that is not a digit and count what is left. More than eight digits selects "(##)#####-####", otherwise the old mask applies, and a null number keeps the old mask too. Tests should cover an eight-digit and a nine-digit number, a number holding punctuation, a null number with a DDD present, and both values null.